The SQLite open helper's lifecycle callbacks use opaque parameter names (paramSQLiteDatabase, paramInt1, paramInt2) that hide what each argument means. Rename them to the conventional names so the create and upgrade hooks are readable and easier to maintain. Behaviour must not change.

Today onCreate takes paramSQLiteDatabase, and onUpgrade takes paramSQLiteDatabase, paramInt1 and paramInt2. The names say nothing about their roles. The second and third onUpgrade arguments are the old and new schema versions, and the comment above the method already speaks of a version change. I rename them to db, oldVersion and newVersion, following the Android SQLiteOpenHelper signature.

This is a rename only. onCreate keeps its instanceof check. It still sends TAG_TABLE_CREATE through SQLiteInstrumentation.execSQL in one branch and calls execSQL directly in the other. onUpgrade stays empty, so existing tables still keep their old columns. Parameter names are not part of the Java override contract, so no callers need to change, and other files changed alongside probably apply the same cleanup. There is no new behaviour to test. A compile and the existing database tests are enough to confirm the table is still created.